In AttendanceWebActivity, onCreate calls a private method named invokeOnStartHook. That method has nothing to do with onStart; it only looks up and sets up the two web views. The misleading name makes the setup hard to follow. The method should be renamed to say what it does, with behavior left exactly as it is.

In AttendanceWebActivity, onCreate calls invokeOnStartHook right after setContentView. That method finds webview_instance1 and webview_instance2, stores them in firstWebView and secondWebView, and hides the first one. It is never tied to onStart. The same misleading pair of names, invokeOnStartHook and invokeOnStopHook, runs through the related web activities. In those, one name might mean parsing intent extras, binding views, building title menus, or creating WebView clients. So I am renaming each method after its real job. Here the name is initViews, which matches what the body does.

The method is private, so only the call in onCreate needs updating. The call order stays the same: initViews still runs before EventBus registration and the initWebView calls that depend on the fields it sets. Nothing in behavior changes, so no new test is needed. A build check should confirm no stale references remain, and the app should still show the first web view hidden at launch.